The home grid item binding picks its title and description text sizes by passing raw numeric resource ids to getDimension. Those numbers are fixed when the source is compiled. Any change to the dimension resources shifts the ids, and the grid then silently shows the wrong sizes or fails at runtime. The sizes should follow the named grid text dimensions, whatever ids the build assigns.

In the bound-values pass, when the bold bit or the full-invalidate bit is dirty (mask 0x12), the binding chooses tvGridDesc's size and tvGridTitle's size by titleStyleBold. Each choice is between two literal integers handed to getResources().getDimension. Bold mode gives the description the same id that normal mode gives the title. The literals only match while the resource table stays exactly as it was, so any reordering or new dimension breaks them. The right fix is to use the R.dimen fields, which means importing com.telveto.store.R. Caching the numbers in constants would not help, because they would go stale the same way.

The mapping must be kept exactly. Bold uses medium for the description and large for the title. Normal uses small for the description and medium for the title. The shared id becomes grid_text_size_medium in both places. I leave the dirty-flag logic alone, including the inner recheck that only updates a local copy. The other bindings that use literal color, drawable, string and dimen ids get the same treatment. A test should inflate the item in both bold states and check each TextView's text size against the named dimension. It should also check that the title is larger than the description in both states.